The pause and continue tests are hard to read and check because the game's fields they poke at have misleading names. The stage state is reached through something called camera2, the on-foot player through hudView, the player's energy is phaseFlag, and the game-over flag is bombCount. Anyone reading the out-of-lives tests has to guess what they mean. I want names that say what each thing holds, with the tests reading the same way and behaving exactly as before.

The pause test drives the out-of-lives path directly. It sets game.camera2.lives to 0, waits until game.hudView.invulnerable is 0, calls game.hudView.hit(), and then asserts that game.camera2.bombCount equals 1. It also waits for lives to return to maxLives and for hudView.phaseFlag to be above 0. Read plainly, those lines suggest a camera losing lives and a hit adding a bomb. In fact camera2 is the StageState, hudView is the player on foot (the Input class), phaseFlag is foot energy (a hit takes it to 0, reset() sets it to 1), and the value the test expects to be 1 after a fatal hit is the game-over flag. The names come from the field declarations, not from the test. So the fix is to rename the fields at their source, across GameCanvas, StageState, Input, Hero and the other tests, rather than add explanatory comments in the tests, which would leave every other caller just as confusing.

Because other files rename these fields, this test stops compiling until its references follow. Here it means stageState for camera2, playerOnFoot for hudView, footEnergy for phaseFlag, and gameOver for bombCount. The logic must not change. The conditions and comparisons stay identical, and so do the 8000 ms waits and the expected value of 1 after dies(). The assertions should still pin down three things: a new stage keeps the time already played, lives refill to maxLives with the player standing again, and a hit at zero lives raises game over, which leads to the continue prompt.